The booking-cancellation screen uses misleading variable names, and the same is true elsewhere in the app. The refund amount parsed from the server is held in a field called `totalbala`, which reads like a total balance. The parsed JSON "data" object is called `statusObj`. The no-internet toasts pass the bare number 1 as their duration. These names make it easy to confuse the refund with the wallet balance. Rename them so each one says what it holds, with no change in behaviour.

In CancelBooking, the background task parses each response line as JSON. It takes the "data" object into `statusObj` and checks "status" for "200" to set `spacial`. It then reads "wallet_balance", "deductAmount" and "Amount Refund" into `wallet`, `reduced` and `totalbala`. The success toast shows `reduced` as the deduction and `totalbala` as the refund. So `totalbala` is not a total balance. It is the refund, while the real balance lives in `wallet`. Calling the status-bearing response's "data" object `statusObj` also misleads.

I'll rename `totalbala` to `refundAmount` and `statusObj` to `data`. That matches the JSON key and the toast label, and it matches how the sibling CancelBooking already reads `data`. The two no-internet toasts, one in the click handler and one in `onResume`, pass the literal 1. That value equals `Toast.LENGTH_LONG`, so I'll use the constant; the toasts keep the same duration. I'll leave the user-facing strings exactly as they are, including "Ammount Deduct", because changing text is outside this cleanup.

The same renames apply in the other CancelBooking, in MyGcmListenerService, in TrackTruck and in Details. Those files have names like `dataobjct`, `odject`, `ar`, `b` and `markerclick`. Since `refundAmount` is a field, I need to check that nothing else in the class still uses `totalbala`; the compiler will catch any reference I miss. There is no logic change to test. A check would just confirm that the cancel toast still shows the deduct and refund values from the response, and that the code compiles cleanly.